Edge-to-edge inset handling for our base activities is buried in a catch-all callback class that dispatches on an integer code and casts its target to an activity type. It also relies on hand-rolled, SDK-specific status-bar controllers and helper wrappers. Keyboard hiding after a tap outside the focused field goes through the same kind of numbered dispatcher. The behaviour should stay the same, but this code should be readable and self-contained on standard AndroidX APIs, so the launcher activity can be run and checked on its own.

Today `DelegatingCallbacks` implements a pile of unrelated interfaces, including `InsetsListener`. Its `applyInsets` casts `processTarget` to `EdgeToEdgeActivity`, reads system-bar and keyboard insets through opaque masks (519 and 8, probably system bars and IME), and turns off decor fitting. It then picks `Api35BarController`, `Api30BarController` or `BarController` by SDK level to request light status bars when the surface colour's luminance is above 0.5. It pads the view with left/right bars, a top that `ignoreTopInset` can zero, and a bottom that is the keyboard inset only while the keyboard is visible, optionally minus the nav bar and `navBarOffset`. The keyboard-hide path is likewise `DispatchRunnable` case 9.

I am pulling the inset logic into its own listener built on `WindowInsetsCompat`, `WindowCompat.getInsetsController`, `MaterialColors` and `ColorUtils`. The SDK branching collapses into the compat controller, and the named inset types replace the raw masks. The `ignoreTopInset`, `subtractNavBar` and `navBarOffset` flags become constructor parameters, so the cast to an activity subclass goes away. I drop `InsetsListener` and `applyInsets` from `DelegatingCallbacks` rather than keep a second path, and remove case 9 from `DispatchRunnable` in favour of a dedicated hide-keyboard task. `LocaleActivity` then registers via `ViewCompat.setOnApplyWindowInsetsListener(view, InsetsListener(this))`. It uses the defaults, so I still need to check whether any activity relied on non-default flags through the old cast.

A test should pin down the padding arithmetic. The bottom is 0 with the keyboard hidden. With subtraction on, keyboard 900, bars 48 and offset 20 give 832. `ignoreTopInset` gives a top of 0. The light-status-bar flag should flip at the 0.5 luminance boundary. Launching `MainActivity` under Robolectric also confirms the listener attaches without crashing.